The lambda parameter in AccountActivity's user-info request is named `crptBean`, an unclear abbreviation that does not say what the callback receives. It should get a readable name that reflects the encoded response object it decodes, so the account-loading code is easier to follow and maintain.

The user-info request in AccountActivity subscribes through `NetWorkManager.toSubscribe` with a lambda whose parameter is called `crptBean`. The only thing the callback does with it is call `getDecodeInfo()` to obtain a `UserInfoBean`. It then null-checks that bean and fills `nicknameTv`, `emailTv` and the other views. The abbreviation is hard to read and does not describe the object. Since the object carries encoded info that gets decoded, I'm naming it `encodeInfoBean`. That fits its role and the `getDecodeInfo()` call.

This is a rename only. The parameter is local to the lambda, so nothing else in the project depends on it and no other file needs to change. I'm keeping the request, the sign computation, the null check, and the existing behaviour where errors are ignored and the views keep their previous text. A test for this rename would add little. The existing behaviour should simply still hold: when decoding yields a non-null bean, the nickname and email views get updated.